The class behind the browser's download button is called xe0, and its fields are v, w, x and y, with methods c() and d(). Nobody reading BrowserTab, ShortcutsRefresher or the click handler for the download button can tell what these hold or do without opening the class. I want the class and its members to carry names that say what they are: the activity, the tab manager, the sheet state, the button, the refresh step and the on-open hook. The button's behaviour must not change.

Today BrowserTab keeps an xe0 in shortcutsHost. On setup it fills v with the activity, w with the TabManager, x with the TabState and y with the button. It then calls c(). When the tab switches, the new tab's changed callback is set to shortcutsHost::c, and w is cast to TabManager to set currentTab. ShortcutsRefresher calls c() on start and stop. The click handler for case 17 reads w, v and x, and ends with d(). c() is the step that shows the video count on the button, hides the button when the count is zero, and refills the list in the sheet's adapter. d() is the hook that runs after the sheet or a download opens.

I rename everything in one step. xe0 becomes DownloadButtonController, with the fields activity, tabs, sheet and button, and the methods refresh() and onOpened(). The fields activity, tabs and sheet stay public Objects rather than taking their exact types. The callers already cast them, and changing the types would reach past a pure rename. ShortcutsRefresher casts tabs to ShortcutHolder, so narrowing the type could also break it. Each call site has to follow: BrowserTab, ShortcutsRefresher along with its import and its comment about onStop, and ActionClickListener along with its import. Any other user of xe0 in the other files still needs a look.

Behaviour must stay the same. A test should confirm that refresh() hides the button when the count is zero and sets the count text otherwise. It should also check that a click with exactly one download opens it directly, that any other count shows the sheet, and that onOpened() still runs afterwards.